Several places in this logging framework pass bare numbers where Android defines named values. Broadcast receivers are registered with the flag 4, the shared file logger's minimum level is set to 2, and permission results start at 0. A reader has to know, or look up, that these mean "not exported", "verbose" and "granted". This makes the code hard to review and easy to break when edited. I want these spots to read in the platform's own terms, with runtime behaviour exactly as it is today. The same cleanup is happening in the sibling files.

Right now the framework registers its BluetoothReceiver and its LocationProviderChangedReceiver through ContextCompat.registerReceiver with a literal 4 as the flags argument. A comment above the first call only says that 4 is the flags argument, not what it means. The file logger setup assigns Logger.minLevel = 2. Three permission-monitoring branches (notifications, Bluetooth, activity recognition) start their result variable at 0, and a comment explains that 0 equals PERMISSION_GRANTED so older devices count as granted. None of this is wrong, but every literal depends on the reader already knowing what the number stands for.

Each literal already has a matching constant with the same value. ContextCompat.RECEIVER_NOT_EXPORTED is 4, so passing it keeps both receivers non-exported. Log.VERBOSE is 2. PackageManager.PERMISSION_GRANTED is 0. Swapping in these names changes nothing at runtime; it only makes the intent readable. Once the flag is named, the comment about 4 adds nothing, so I'll drop it. The permission comment still earns its place, because it explains why the default counts as granted below the API gate. I'm not restructuring the permission checks, for example by dropping the initialiser or moving the defaults into the SDK branches. That would be a behavioural change mixed into a naming cleanup.

One point needs care. Logger.minLevel belongs to the framework's own logger, not android.util.Log. Log.VERBOSE is only the right name if that logger uses Android's level scale, and it probably does, since 2 lines up with VERBOSE. I'll confirm how Logger compares levels before I commit to that name. I also need to check that Log and PackageManager are imported in this file, or the swap won't compile. The other files in this sweep follow the same pattern: HealthCheckManager uses Manifest.permission.BLUETOOTH_CONNECT, the notifications receiver uses NotificationManager.ACTION_APP_BLOCK_STATE_CHANGED, and the SDK manager uses Priority and NotificationCompat constants. Each of those needs its own import checked too.

Since nothing should change at runtime, a test should pin down the values, not new logic. The receivers must still be registered as not exported. The logger's minimum level must still be 2. On devices below the relevant API levels (TIRAMISU for notifications, S for Bluetooth, Q for activity recognition), each permission result must still report granted.